On the open-invoice screen, when the web page opens a file chooser (request codes 1014 and 1015) and the user cancels, or no file is found, the page is never told. Its upload callback stays pending and later uploads can get stuck. The page should always learn that no file was chosen.

Today onActivityResult sends every code other than 1014, 1015, 241 and 1016 to taxFragment.webView. For those four it returns early when resultCode isn't RESULT_OK. On OK, cases 1014 and 1015 fetch the ValueCallback<Uri> from the web chrome client and call onReceiveValue only when a uri is found. So a cancel, or an OK with nothing usable, leaves the callback unanswered. WebView probably won't open another chooser until that callback is settled.

I'll use the chrome client's own helpers. In the non-OK branch, only for 1014 and 1015, I call clearValueCallBack so the page hears "no file chosen". 241 and 1016 keep doing nothing on cancel. After a real uri is delivered I call destoryValueCallBack, so the delivered callback is dropped rather than answered again. After the inner block I call clearValueCallBack unconditionally, which also covers a null mUploadMessage. I still need to check that clearValueCallBack does nothing when the callback is already null. The sibling activity extending SuningLsyBaseActivity needs the same treatment. Tests should cover cancel on 1014/1015, OK with no data, OK with a uri (one delivery only), and cancel on 241/1016 (no call).